The test driver's "click" command can only hit views it can find by name. Links inside a shown text, such as a "Terms" or "Learn more" phrase within a longer sentence, cannot be clicked, so scripts stop at screens whose only way forward is such a link. I want "click" with a quoted text to also follow a link whose own words match that text.

Today the "click" case calls click(find(arg(w, 1))). When find cannot match a view, it throws Refused, and that ends the command. A ClickableSpan lives inside a TextView's Spanned text, not as a view of its own, so find can never reach it. I keep the normal path first and only fall back when it is refused. That way every script that works now behaves as before, and I avoid a second, separate command that script writers would have to learn. The fallback walks each root from roots() and each view from listed(root). For every TextView whose text is Spanned, it compares the span's own substring, trimmed, against the quoted text. On a match it calls link.onClick(v) with the hosting view.

Only quoted names make sense here. An unquoted name gets an empty root list, so it goes straight to rethrowing the original Refused. The same happens when no span matches, so the error message stays the one find produced. The first match wins. A test should pin down three things: a quoted link phrase inside a longer sentence fires its span, a non-matching quote still raises the original refusal, and an ordinary clickable view with that text is still clicked through find rather than through the link.